The JSON helper classes for the story attachment target models do not compile. Their parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked java.io.IOException. The helper methods neither catch that exception nor declare it. This affects the message location fragment helper and its place and coordinates helpers, the event fragment helper, and the moments app folder helper. I want these helpers to build cleanly and to let I/O failures from Jackson reach the caller unchanged. The parsing and writing behaviour should stay exactly as it is.

In StoryAttachmentTargetModels_MessageLocationFragmentModel__JsonHelper, three methods call JsonParser or JsonGenerator directly: parseFromJson, the private parseField, and writeJson. parseFromJson calls getCurrentToken and skipChildren, and if the input is not a START_OBJECT it skips it and returns null. parseField reads the type through GraphQLObjectType.fromJson and reads the other fields. writeJson starts calling writeStartObject and writeFieldName. Jackson declares IOException on these calls, and the file has no throws clause and no try/catch, so the Java compiler rejects it. The sibling helpers for place, coordinates, event and moments folder have the same gap.

The fix that fits is to import java.io.IOException and add "throws IOException" to each of the three methods. Catching inside and wrapping in an unchecked exception would also compile. But that hides a real I/O condition from callers that probably already expect it from Jackson. It would also add behaviour that the other helpers don't have. Declaring the exception keeps every helper uniform. parseFromJson and writeJson probably call into the nested helpers, such as the place and coordinates ones, so those need the same declaration or the chain still fails. That is why the whole family changes together. Callers of these public methods elsewhere in the project also need a look: each one must either declare IOException or handle it.

No logic changes. The null result for non-object input and the field-by-field handling stay as they are. A test should parse a full location fragment, including type, url, the current-location flag, coordinates and place. It should write the result back and confirm the round trip. A second test should confirm that a non-object token still gives null. A third should check that a generator or parser failure comes out as an IOException and not as some other exception.